The profile edit screen no longer builds against the shared modules it depends on. The base fragment, the view model, the layout, the gender selector, the profile model, the density helper, the hint layout callback and the host config have all been reworked, and this screen still uses their old shapes. Sibling screens are being moved over at the same time. Bring this screen in line so it compiles and behaves exactly as before: the same dialogs, the same update-then-refresh rules, the same gender mapping, the same rounded top background and the same avatar and background refresh after upload.

Right now `UserInfoEditFragment` extends a `BaseFragment` with no arguments. It wires clicks on view binding fields such as `avatarItem`, `nicknameItem` and `birthEdit`. It calls view model methods like `updateGender` and `updateIntro`, which return a plain Boolean, and it reads `intro`, `birthday` and `nickname` from the profile. None of these exist any more. The base fragment now takes its layout id in the constructor. The layout's ids have been renamed, for example `txtNick`, `vTop`, `groupCompleteProfile` and `grpAvatar`. The gender selector now uses `txtBoy` and `txtGirl`. The view model exposes `on…Changed` calls that return a flow of results with an `isSuccess` flag. The profile fields are now `nickName`, `bio` and `birthDay`. My job is a mechanical port that keeps the behaviour the same.

For each update I take `firstOrNull()` of the returned flow and check `isSuccess == true`. That keeps the old one-shot semantics inside the existing `launchWhenCreated` and `launchWhenStarted` blocks, which I leave as they are. A flow that completes without emitting counts as a failure. That matters for the nickname path: the input dialog is dismissed first, and `showNickNameInput` must reopen it whenever the result is anything other than a clear success. So I write that check as `!= true` rather than negating a nullable value. The intro dialog still closes only on success. The birthday text and the set/unset hint groups still change together, and only after the server accepts the date. In `changeNickname` the collector below works on a nullable message string. Rather than rewrite that collector, I map each result into that shape: null on success, otherwise the message or an empty string.

Gender needs care. The selector passes an option index, 0 for male and 1 for female, and `genderItems[gender]` is indexed the same way. The profile uses codes 1 and 2, which is why the highlight `when` matches on 1 and 2. The new `onGenderChanged` probably takes the profile code, so I pass `gender + 1` and keep indexing `genderItems` with the raw index. That offset is easy to get wrong, and a test should pin it: tapping male sends 1 and shows `genderItems[0]`.

The upload flows used to emit URLs, which went straight into `updateAvatarImages`. They now emit results. On success I read `viewModel.profile?.avatar` or `viewModel.profile?.background`, and I ignore failures. This only works if the view model writes the new URL into `profile` before it emits success. I still need to check that in the view model rather than assume it. Each kind of upload still updates only its own image.

The rest is signature churn. `DensityUtils.dp2px` now takes a context and returns an int, so each of the four top-corner radii becomes `dp2px(AppContext.getContext(), 32f).toFloat()`, and the bottom corners stay at 0f. The hint layout's listener interface is replaced by `RetryListener`, and its body stays empty as before. `BaseHostConfig` renamed its overrides to `testHost1`, `testHost2` and `releaseHost`. The returned values stay the same, and the dev host override is left untouched.

Other screens, such as the tag edit screen, move to the layout-taking base constructor in the same sweep, so I follow the same pattern here. Beyond compiling, tests should check the following. The intro dialog stays open when the update fails. The nickname input reopens with the rejected text on failure, including when the flow is empty. Exactly one of the two birthday groups is visible after an edit. The avatar group is hidden when the feature flag is off. The avatar image changes only after a successful upload.